The course collection list on the "my collections" screen keeps showing the same first batch when the user scrolls for more, because the request never says which page it wants. Loading more should fetch the next page, and a failed load should not skip pages.

The view model builds the request map for getCourseCollection with only token and type, so the server probably always returns its default first page. mPage already exists in the class and is probably incremented by the load-more path before the request goes out. Since it never reaches the server, paging does nothing. The simplest fix is to put mPage into the same map under "page". I am not adding a separate paging helper or changing the API service signature, because the map is already the way this request passes parameters.

There is an edge case when a request fails. The else branch sets requestStatus to 3, but mPage stays advanced, so a retry would skip a page. I will decrement mPage there, but only when it is above 1 so a failed first load never drops below the first page. The error consumer may need the same rollback, and the reset to page 1 on refresh still needs checking. A test should check the page value sent on load-more, and that a non-success response leaves mPage where it was before the increment.